The view binding classes, ReviewErrorItemBinding among them, import NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages e and r2, and they read ids through R.ViewIds. They should use the standard AndroidX annotation and view binding types and the usual R.id ids, so they build against the project's real dependencies.

ReviewErrorItemBinding imports NonNull and Nullable from a package named e, and ViewBinding and ViewBindings from one named r2. It looks up text_name through R.ViewIds. It is unclear what those packages and that nested class are. The standard places are androidx.annotation for the annotations, androidx.viewbinding for ViewBinding and ViewBindings, and R.id for view ids. The same pattern appears across the other binding classes, such as SearchKnowledgeItemBinding, DrugSearchListBinding and VipAdMessageBinding, so I am fixing them all together rather than adding shims that keep the odd names alive.

The bind logic stays as it is. The missingId label, the lookup order, the break on the first null view, and the cast to TextView are unchanged. Only the id reference and the imports change.

I still need to confirm that the project depends on androidx.annotation and androidx.viewbinding, and that text_name exists under R.id in review_error_item. A test should bind a layout that is missing text_name and check that the exception reports that resource name, and that a complete layout binds without error.